The shared flow error handler for list screens cannot serve as an ordinary `catch` action. It still rests on coroutine base types and helpers with unclear names. Its entry point casts its last argument to one of those types and throws ClassCastException otherwise. A few branches call members that the screens don't offer in that form. I want it to be a plain suspend handler taking the collector and the error. Each screen's failure handling should stay as it is: page rollback, finishing load-more, error view, empty view or empty state. That keeps every list screen's failure path working.

Today `LoadMoreCompletion` extends `li2(3, completion)` and implements `um0`. Those are coroutine plumbing types with unclear names. Its `invoke` takes three untyped arguments and casts the third to `fy`, so it throws ClassCastException whenever it isn't handed an `fy`. It then builds a fresh instance with the same target and kind and calls `invokeSuspend(Unit)`. Each branch first calls `no0.u(result)` and then does one screen's failure work. Load-more screens step their page counter back by one and call `finishLoadMore`. First-load screens switch a `LoadingLayout` to error or empty, or show an adapter's empty state. Any kind outside 0..28 falls to the last branch.

The real need is that callers can hand this object to `Flow.catch` like any other suspend lambda. That requires the shape `suspend (FlowCollector<*>, Throwable) -> Unit`. The sibling handlers `RefreshErrorLambda` and `RedistributePaperFlowLambda` are moving the same way, `RefreshErrorLambda` off the internal `SuspendLambda` base and its suppression, and `RedistributePaperFlowLambda` off its `CoroutineLambda` base. One option is to keep a state-machine base class and fix only the casts. That still ties the class to internal machinery and to a `create`/`invokeSuspend` contract nobody needs, because every branch finishes synchronously with no suspension point. So I make `invoke` a real `suspend fun` with typed parameters. I keep `invokeSuspend` as a plain, non-override method so the per-kind bodies and the template-then-fresh-instance pattern stay intact. With no continuation to carry, the fresh instance gets a null completion, and the constructor's completion parameter loosens to `Any?`. `no0.u` becomes `throwOnFailure`. Since the argument is always `Unit`, it should pass straight through and leave the branch order unchanged.

While I'm in here, some branches don't line up with the screens. `CommentDialogFragment` probably names its counter `pageIndex` rather than `pageCounter`, and I should confirm that. Several activities' `binding()` probably returns a general binding type, so `refreshLayout` or `loadingLayout` aren't reachable without narrowing. That applies to `ExamAllPastPapersActivity`, `ExamCreatePaperActivity`, `InstitutionComboListActivity`, the three message activities, `MyInstitutionActivity`, `MyOrderActivity` and `NotificationsActivity`. I cast each to its concrete binding class. `MyAdminActivity`'s adapter seems to lack `showEmptyState`, so I clear it with `setItems(emptyList())`, which keeps the null-safe skip when the adapter is absent. The sibling handler for `SelectCountryActivity` takes the same approach.

Some edge cases need to hold. The kind-versus-target pairing still throws ClassCastException on a mismatch. Out-of-range kinds, negative ones included, still land in the `QuestionStartOverviewActivity` branch. The null-binding behavior in kinds 5, 7–11, 14, 15, 16 and 18 stays as it is. In kind 5 the counter is rolled back before the binding null check.

Other things must move with this. Every call site that built `LoadMoreCompletion` with a continuation argument or invoked it with three arguments needs a look. It should now pass it straight to `catch` or call it as a two-argument suspend function. The casts also depend on the binding classes I name actually being what those activities inflate. If one is wrong, the cast fails at runtime instead of at compile time, so I want to check each activity's layout binding.

A test should build the handler for a representative set of kinds, invoke it with a dummy collector and an exception, and assert the visible effect. For load-more kinds the counter drops by exactly one and load-more finishes. Kinds 2 and 12 switch the loading layout to error, and kind 13 switches it to empty. Kind 23 leaves an empty adapter. An out-of-range kind behaves like kind 29. A target whose binding is null must not crash. It should also pin down that invoking no longer throws for lack of a particular continuation type.